The spot detail screen and the sliding right menu each keep the current spot's id in a field named with a stray plural, mSpotsId. Both classes only ever track a single spot, so the name misleads anyone reading the code, and it doesn't match the singular naming used around it (mSpot, getSpotId, spotId). I'd like the field renamed in both places so the name says what it holds. Behaviour must not change: the same intent extras, preference key, request calls and alert-setup extras should carry the same values as today.

In SpotDetailActivity, mSpotsId is first filled from KEY_SPOT_BUNDLE_ID. If a Spot parcel is present, it is overwritten with the parcel's getSpotId() and written as a string to "search_parameter_spotid". If there is no parcel, a "NOTIFICATION_SPOT_ID" extra replaces it when present, and the id is passed to RequestManager.getSpotById with onSpotSetRequestListener. The alert-setup click path also puts the field into the intent under "_id". SlidingRightMenuFragment keeps its own field of the same name. It is set in setData(Spot) and in the background task that takes a spotId, read when refreshing the preference and fetching the spot, saved in onSaveInstanceState, and passed as "_id" to AlertSetupActivity.

Nothing is actually broken. The plural name suggests a collection when the field is one int, and that invites confusion. The fix is a straight rename to mSpotId in both classes. I'm not adding an accessor or merging the two fields, because each class owns its copy and the only problem is readability.

The main edge case is string keys that look related to the field. The fragment's saved-state key "spotsId" has to stay exactly as it is. Renaming it would break reading back state saved under the old key, and the code that reads it back probably uses the same literal, so it needs a look. The same goes for "search_parameter_spotid", "_id" and "NOTIFICATION_SPOT_ID": only the Java identifier changes. I also need to check that no other class reaches these fields, for example through a subclass or reflection. Both fields are private, so probably nothing does.

A test should confirm that the detail screen still prefers the parcel's id over KEY_SPOT_BUNDLE_ID, that a notification id still wins when there is no parcel, and that the id passed to AlertSetupActivity under "_id" and stored in preferences is unchanged. For the fragment, the test should check that the instance state still holds the id under "spotsId".